The manager inside Insights holds an InsightsSettings object, but its field and method are still named "config" and "updateConfig". The tracker builder also takes it through a config-named setter. This mismatch between "config" and "settings" makes the code and its tests harder to read, because the same value goes by two names. All internal naming around the held InsightsSettings should consistently say "settings". Behaviour must stay the same: the public setConfig entry point, merging of earlier changes, and tracker and listener reset on a real change.

Today the manager keeps an InsightsSettings in a field called config, starting from the builder defaults. updateConfig copies the current name, endpointUrl, timeoutMs and file into a fresh builder, lets the configurator change it, and compares the result with equals. Only when the result differs does it swap the value in, null out tracker and lifecycle, and move what the old listener had registered onto a new one. getTracker lazily builds a SignalLoader by passing that value through setConfig. The logic works. The problem is only naming: the type is InsightsSettings, so config, newConfig and updateConfig read like a different concept.

I'm renaming throughout the manager: the field becomes settings, the local becomes newSettings, and the method becomes updateSettings. The doc comment on getTracker changes to match. The public Insights.setConfig stays as it is, because callers use that name and renaming it would break them. It just delegates to updateSettings. I considered keeping updateConfig as an alias, but the manager is internal, so a single name is cleaner.

The SignalLoader builder call becomes setSettings. That setter has to exist on SignalLoaderBuilder, so that class probably needs its own matching rename, which I still need to check. Any other code that reads manager.config directly has to be updated too. The test separateSettersKeepEachOthersSettings reads that field and must switch to manager.settings. That test should keep pinning down the merging behaviour: after setThreadName and setConnectionTimeout, the name is "worker", the endpoint URL is unchanged, and the timeout is 7000.